When a video is being cast to a Chromecast and the user presses pause in the app, playback on the TV keeps going. The pause request only seems to re-read the receiver's status instead of pausing it. Pause should actually pause the remote media, the same way the other transport controls act on it. The Cast code in this player is also hard to follow because it calls the Cast framework through short, unclear names. It should use the framework's readable class and method names, consistent with the other Chromecast classes, so that problems like this are easier to spot.

In CastPlayer, pause() hands the promise a RefreshMediaAction built from this player, when it should hand it a PauseMediaAction. A refresh only asks the receiver for its current status, so the UI may update, but the remote stream never pauses. The fix is to execute PauseMediaAction. That keeps pause on the same promise-and-action path the other controls use. Calling mediaClient directly from pause() would bypass the rule stated in the field comment: the SessionCallback alone sets and clears mediaClient, and actions read it and skip their call while it is null. Going through the action keeps that null handling in one place.

The bug was easy to miss because the file calls the Cast SDK through names like c_2, h and d_2, with methods such as s(), B(), K(), c() and D(). I am switching these to CastSession, Session, RemoteMediaClient and RemoteMediaClient.Callback, with getRemoteMediaClient, registerCallback, unregisterCallback, addProgressListener and removeProgressListener, and onStatusUpdated on the callback. The behaviour of the session wiring stays as it is. onSessionStarted still checks that the session is a CastSession before taking its media client, registers the status callback, adds the progress listener at 500L, and calls the status handler once right away, since the client may already hold a status. unbindMedia still unregisters the callback, removes the progress listener and resets progress, and does nothing when mediaClient is null. I also reword the comment so it names removeProgressListener instead of D.

This cannot be done in this file alone. ChromecastSessionCallback declares onSessionStarted, so its parameter has to become Session at the same time, or the overrides here and in CastPlaybackController and CastSessionBinder stop compiling. ChromecastService, CastPlaybackController and CastSessionBinder get the same renames so the Chromecast code reads consistently, and each call site there still needs checking against the named API.

A test should confirm that pause() on CastPlayer sends a pause to the remote media client and not a status refresh, and that nothing is called when mediaClient is null. It should also check that starting a cast session registers the callback and the progress listener and triggers one immediate status update, and that unbinding removes both listeners and resets progress.